The equals methods in our state, event and action classes compare fields through an unclearly named helper, `k0_2.g`, and a few files use yet another variant. The outcome should be one well-known, readable null-aware equality call everywhere, so the comparisons are easy to understand and stay consistent across the codebase.

In VerifyState.equals, after the instanceof check and cast, I compare timer, tryAgainHidden, errorHidden and loading through `k0_2.g` from `app.util2`, and return false on the first mismatch. The name says nothing about what it does. I only rely on it being a null-aware equality check, which is how every call site uses it. Other classes do the same job with `lc.k0_2.g` or `IntrinsicsKt.equalsNullable`. Three spellings for one operation is the real problem.

I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and not rename or wrap the helper, because it is the standard call Kotlin data classes already use. In this file that means replacing the import and the four calls. The same swap is needed in every class that uses the old helpers. I will look again for any remaining callers before I think about deleting `k0_2`. Tests should check that equals still treats two nulls as equal, null against non-null as unequal, and that a difference in any one of the four fields makes the states unequal.